The gender selection screen's binding has fallen out of step with its view model. The view model now models the user's own gender with a self-gender type, exposes state such as whether the self gender is male, and offers a "more options" entry point. The binding still calls the older select, clear and title-visibility API and reads the old enabled flags. The binding needs to route the man, woman and third buttons to the current view model behaviour, with the third button opening more options instead of clearing the gender. It also needs to drive title visibility and button states from the current view model.

Today GenderSelectionBinding5 maps three click sources. Source 1 calls selectGender(GenderType.MAN), source 2 calls selectGender(GenderType.WOMAN), and source 3 calls clearGender(). Each call is guarded by a null check on the view model. When the view model is replaced or a full rebind happens (mask 24), executeBindings sets the title flag from isTitleVisible(). It then reads three LiveData<Boolean> values through getManEnabled(), getWomanEnabled() and getClearEnabled(). The view model has moved to a self-gender vocabulary. It has onSelfGenderSelected taking a SelfGender, onMoreOptionsClicked, isFeatureEnabled (which now asks localFeature.isAdvancedGenderOptionsEnabled()), and self-gender LiveData accessors. So this binding points at an API that no longer matches. The sibling GenderSelectionBinding3 is already being moved to SelfGender and onMoreOptionsClicked, and this file has to follow.

My approach is to keep the generated structure as it is: the click-source switch, the dirty-flag masks 24, 25, 26 and 28, and the null guards. I only swap the calls. Source 1 becomes onSelfGenderSelected(SelfGender.MAN), source 2 becomes onSelfGenderSelected(SelfGender.WOMAN), and source 3 becomes onMoreOptionsClicked(). The title flag comes from isFeatureEnabled(). The three LiveData reads come from isSelfGenderMale(), isSelfGenderBinary() and isSelfGenderNotMale(). I swap the import from gender.GenderType to profile.gender.SelfGender and update the class comment so it says "more options" instead of "clear". I leave the local variable names manEnabled, womanEnabled and clearEnabledGet alone. They no longer describe what they hold, which is a little unclear, but renaming them doesn't change behaviour. I could add adapter methods on the view model that keep the old names, but that would keep two vocabularies alive. The other bindings are already moving to the new names.

On edge cases: with a null view model, every click does nothing, the title flag stays false, and the LiveData locals stay null. That matches the current behaviour. The third button no longer clears state, so anything that relied on clearing from this screen needs another path. I still need to confirm which view model method now covers that.

Other places need a look before I'm done. That includes the remaining generated bindings and the layout expressions that reference the old method names, plus the fragment, which is already switching to submitGenderSelection and observeSingleEvent. A test should check these points. Source 1 and source 2 dispatch the right SelfGender. Source 3 calls onMoreOptionsClicked and never selects a gender. The title follows the advanced-options feature check. A null view model tolerates clicks and rebinds.